The change-module utility class builds nearly all of its query and rule criteria with bare numeric comparators, mostly 0 and in one place 8. A reader has to know the query library's numbering to see that these mean "equal" and "in list", and a wrong digit would silently produce a different comparison. Every such comparator in this class should be written with the library's named comparison constants instead. Query behaviour must stay exactly the same. The goal is readable, reviewable lookups for stages, statuses, roles, types, risks, templates, workflows and CAB members.

Right now every lookup helper in ChangeUtil passes a literal int as the comparator. The stage, status and role lookups, getChangeStageID, getChangeStatusID, getChangeType, getChangeRisk, the closure code, reason, template and workflow lookups, isCABMember and getChangeBeanWithReqFields all pass 0. They pass it either to RuleParser.getCriteriaObject or directly to the Criteria constructor. The status-name query against Change_StatusDefinition is different: it passes statusNames with 8. Nothing in the code says what these numbers mean. The 0 only makes sense if you already know it stands for equality, and the 8 only if you know it stands for an IN match on an array or list.

The fix is a mechanical substitution. I'll import com.adventnet.ds.query.QueryConstants, replace each 0 with QueryConstants.EQUAL, and replace the single 8 with QueryConstants.IN. I considered adding local constants or a small helper such as an "equals criteria" factory in this class. I'm not doing that, because the library already names these operators, and other utilities are being moved to the same names in this sweep. A class-private alias would just be one more vocabulary to learn. A wrapper method would also hide which comparator is used, which is the thing readers need to see.

The main risk is that the named constants do not hold the exact values the literals had. For EQUAL, the existing Javadoc in the zip uploader spells out that criteria 0 means equal, so that one matches. For IN, I still need to confirm in the library that QueryConstants.IN is 8 before swapping it. Both are probably compile-time int constants. If the values match, the compiled calls are identical and behaviour cannot shift.

RuleParser.getCriteriaObject also takes this int, and I need to check that it reads its third argument on the same QueryConstants scale. If it had its own mapping where 0 happened to mean equal, writing QueryConstants.EQUAL there would still compile but would tell readers the wrong story. It is probably the same scale, since the callers already share the 0 convention with the Criteria calls, but I'll read the method to be sure.

A few call sites need care so the edit stays purely textual. The status lookups attach a child criterion with put("logical_operator", "and"). getChangeStatusID and the closure code lookup combine two criteria through RuleParser.combine. In those places only the comparator argument changes, and the chaining and combining calls stay exactly as they are. The is_default lookups pass a boolean and the id lookups pass a Long, and the comparator change doesn't affect those values. Nothing outside this class needs to change for this file.

For tests, I want behaviour pinned rather than implementation. Each name lookup, such as change type, risk, stage or template, should return the same id for an existing name and null, or whatever the current fallback is, for an unknown one. The status lookups should only match within the given stage. The stage-plus-status query should still return rows only for the listed status names. isCABMember should still return true for a member and false otherwise. Since I expect no behaviour difference, these mostly serve as regression guards against a constant whose value differs from the old literal.